IAbbreviatedNumber has been moved out of the general pbx interfaces package into the separate package for the up-to-version-21 model. Until every reference follows it, the project does not compile. This file, which imports it next to the CSV export controller, should pick it up from its new location.

This file imports IAbbreviatedNumber from interfaces.model.pbx.abbreviatednumbers, but the type is moving to interfaces.modelTo21.pbx.abbreviatednumbers. IAbbreviatedNumbers stays in the old package and now imports IAbbreviatedNumber from the new one. AbbreviatedNumber also moves to modelTo21 and is imported that way by AbbreviatedNumbersController. Other version-21 types such as ICards, IPBXInformation and NumberType are moving in the same way. The old import will probably stop resolving, so I only repoint the import. I don't add a wildcard or leave the old path in place, because every other file changes its import the same way.

IAbbreviatedNumbers and the emergency-number imports stay where they are. Nothing else in the file should need to change, since only the package changes, not the type's name or members. There is no behaviour to test. A clean build, and a quick run of the abbreviated-number CSV export if that is what uses this import, should confirm it.